The address picker view no longer builds against the current address item state and location client. It still reads the old names for an item's name, id and municipality flag. It also obtains and starts the location client through calls that no longer exist. Both need to be brought in line so the picker compiles again. Behaviour must not change: province, city and district selection work as before, municipalities still skip the city step, page tracking still receives the item id, and "locate me" still runs a fresh single location request each time it is used.

The view reads three properties from AddressItemUiState that no longer line up with the type: nameValue, idValue and isMunicipalityValue. They appear in several places. When restoring a default address, isMunicipalityValue on provinceState picks the non-municipality path. In provinceItemClick, they set the province title, choose the municipality branch, look up the municipality's city and feed findCityId. cityItemClick uses them to decide whether districts follow and to load districts by id. communityItemClick uses the name for the title. The click handler passes them to jumpToCityList and to PageTracker for the province and city pages. The state now exposes name, id and isMunicipality, and the neighbouring bottom list view is moving its scrollItemToTop comparison to name as well. I still want to confirm those three are the whole public surface of the type.

There are two ways to fix this. I could add nameValue-style extension properties so this file stays as it is, or I could call the real property names at every use. Aliases would leave two names for the same value, and the sibling list view already uses name directly, so the aliases would only serve this one file. I'll rename every use and keep the logic exactly as it is. That includes the conditions: provinceState?.isMunicipality?.not() == true combined with displayCommunity, repeated in both setCityText and the branch test, so a null provinceState still counts as "not a non-municipality" and skips district loading. The municipality path still reads cityState?.name nullably. A null lookup still loads no districts and leaves municipalityAndCommunity false.

The location helper has a separate problem. startLocation asks the factory for a client through create() and starts it with requestLocation. The factory in the common location package now offers getClient(), which returns a new LocationClient on every call. The client's entry point is startLocation(listener, isDetail). Because getClient builds a fresh instance each time, the existing comment about a new client per request stays accurate. I'll keep the init(context) call before starting, and I'll keep passing false for isDetail, so the picker only wants the coarse location. It does not want the nearby-place search.

One edge case on the location side. LocationClient.startLocation calls onStart, then reports a failure immediately if init was never called. Otherwise it works on a background thread and posts success or failure back to the main looper. Our call order always calls init first, so the early-failure path shouldn't trigger from here. I should still check that AddressLocationCallback actually implements the LocationListener methods the client calls, including onStart and onSearchPoiSuccess. Callbacks arrive on the main thread, so touching views from them is fine.

Beyond this file, the bottom list view needs the same rename. Its getDp calls also need converting to Float where they seed marginStart, marginEnd and the getDimension defaults. I should also search the module for any remaining nameValue, idValue, isMunicipalityValue, create() or requestLocation callers, because this file won't be the only one.

For tests, I want to pin down the following. A non-municipality province click moves the city list forward and notifies with the province only. A municipality province click with districts shown resolves the city and switches to the COMMUNITY level once districts load. A city click under a non-municipality province loads districts by the city's id. Restoring a default address takes the right branch based on isMunicipality. PageTracker receives the item's id. For location, a request without permission or without a position should reach onLocationFailure, and a successful one should deliver onLocationSuccess on the main thread.